The admin support-tickets screen builds its own status filter chips (an "all" chip plus one per ticket status) and its own "more" button. Both differ from how the other portal list screens present filtering and paging. The tickets screen should use the same shared status chips and load-more footer as those lists, so they look and behave the same and filtering and paging stay in step across screens.

Right now AdminTicketsRoute draws a FilterChip labelled "همه" that is selected when s.status is null and calls vm.setSearch(null). It then adds one FilterChip per TicketStatus value, compared by code. At the bottom, an OutlinedButton calling vm.refresh(false) appears only when s.hasMore and is disabled while s.loadingMore. I want the shared MarketerListContent pieces used here instead of this inline copy. I collect vm._uiState once into a holder with Q.Z_2.of and call MarketerListContent. Variant 0 goes inside the FlowRow, which I pass as the receiver scope, and variant 1, the load-more footer, goes at the end with a null scope. Both get the current composer wrapped through Q.p_2.

Before relying on this I need to check a few things. Variant 0 should still route chip clicks to setSearch with the status codes and show the "all" option. Variant 1 probably handles the hasMore and loadingMore checks that the removed button did, but I still need to confirm it. In the shared component, the remembered select-all action changes from DeferredAction(13, ...) to DeferredAction(14, ...), and I should check that 14 is the action this view model expects. A test should cover three things: the chips render and filter correctly, the "all" chip clears the filter, and the footer shows only when there are more results and is disabled while loading.